In the user's article list, a failed "load more" loses a page. The page counter has already moved on, so the next load-more asks for the page after the one that failed, and those articles never appear. A retry after a failure should ask for the same page again.

The article-list request in this fragment probably advances `page` before it goes out. When it succeeds, the rows are appended. Its callback does not override `onFail`, and its `onEnd` calls `stopRefreshing()`, so on failure the counter stays advanced. The next load-more then skips the page that failed. Other list fragments such as QuestionBankFragment and ArticleSubjectFragment have the same pattern and get the same fix.

I could restructure the code so the counter moves only on success. Instead I keep the advance-before-request pattern and add an `onFail` that calls `super.onFail(e)`, so the usual error handling stays. When `!isFirstPage`, it then decrements `page`. A failed first page is left alone, since it should not drop below the first page. `onEnd` still stops the spinner. The question-list callback's comment claims it is the only failure override, which stops being true, so I reword it.

A test should check two things. A failed load-more followed by a retry requests the same page number. A failed first load leaves `page` unchanged.